On the unit purchase screen, tapping Save before a payment mode has been picked from the dropdown still sends the sale to the backend, with no selling mode set. When the backend rejects a sale, nothing is shown. The user stays on the screen with no feedback and no idea why the sale didn't go through. Save should refuse to submit until a payment mode is chosen and point at that field. A failed submission should tell the user what went wrong.

Right now the Save click handler in PurchaseUnitActivity builds the addUnitSale request straight away. It reads selectedPaymentMode at click time, and that field is only assigned in the etPaymentMode item-click listener, so before any pick it is null and goes out as ensSellingMode anyway. The DSCallBack's onError just returns null. The failure is swallowed, and since navigation only happens on success, the user is left on the screen with no message.

I'll add a guard at the top of onClick. If selectedPaymentMode is null, it puts "Payment mode is required" as the error on etPaymentMode and returns before any network call. I considered checking the dropdown's typed text, but typed text never sets selectedPaymentMode, so the field the request actually sends is the right thing to check. The item-click listener should clear the error with setError(null) so it goes away once a mode is picked. In onError I'll show a Toast prefixed "Failed to record sale: " with the exception message, and still not navigate. I'm not adding any other field validation, such as for the amount, so an empty amount still reaches the backend and should surface through the new toast. PaySubscriptionActivity has the same pattern and is getting matching guards for package and payment mode, plus an error toast.

A test should build the activity with a selected unit and click Save with no mode. It should assert the error text on etPaymentMode. Then it should pick "Cash" and leave the amount empty so the backend refuses. It should check that the failure toast appears and that no activity was started.